The activity-area edit tests still refer to the shared fixture records by small ids: the process/activity as 1001 and the area instances as 8001, 8002 and 8003. The fixture records are moving to a high id range (the activity becomes 3000001001 and the instances 3000008001 to 3000008003), probably so they cannot collide with other data. The tests must open, load and assert against the new ids, or they will no longer find the records they exercise.

Today GenAreaIndicatorEditTest loads areas.json and then runs a fixed command sequence. That sequence opens epa_processmanage with pkid=1001 and opens the indicator group child with activityid=1001. After saving an epa_genareaindicator it asserts that instanceid is 8001L, and it checks the same value on the form reached through the indctrname link. Every one of these is a hard-coded literal that has to match the fixture exactly. The shared fixture ids are being moved into a 3000000000-based range, with 1001 becoming 3000001001 and 8001 becoming 3000008001. Once that happens, the old literals would point at nothing and the opens and lookups would fail.

The fix is to swap each literal for its counterpart in the new range. I considered reading ids out of the loaded JSON instead, but the sibling tests embed ids inline, and staying consistent with them keeps the setup obvious. I still need to confirm that the pkid and activityid arguments both move to 3000001001. I also need to confirm that the instanceid assertions become long literals and still carry the L suffix, since the values are now larger than an int can hold. The sibling tests change the same way: AddSubArea*, GenAreaInstance and AttachAreaInstance move to 3000008002, 3000008001 and 3000008003, and the calibration list test moves to 3000006001, 3000005001 and 3000009001. The tests should keep pinning that the saved indicator links back to the opened instance.